In the comment list, a comment's name, photo, profile clicks and reply button are only set up when the profile of the first comment's author has loaded. Each row should depend on its own author's profile, so comments from other users show their details and actions.

In onBindViewHolder for a CommentHolder, the guard checks profiles.get(modelList.get(0).getUser_id()). The body then reads the map for modelList.get(position). The gate and the data it guards disagree. If the first comment's author has a loaded profile, a row whose author does not gets past the check with a null userProfileMap. If the first author's profile is missing, every row skips the block, even rows whose own profile is present. The fix is to key the guard on position, the same as the lookup inside it. Fetching the profile once into a local and null-checking that would also work. Keeping the two separate calls changes less.

The firstName adapter field that the click handlers read still needs a look. A test should bind rows whose authors' profiles are loaded and missing in different combinations, including row 0 missing. It should assert that each row fills in only from its own profile.